The settings save and load code in SlideCanvas carries needless temporaries and reassignments. loadSettings shuffles the stored record through a `temp` variable and back before using it. We want the same behaviour expressed more plainly, so the code is easier to read and maintain.

In saveSettings, `setlabel` is declared on one line and assigned `MenuData.delayLabels[0]` on the next. I can fold those into a single initialised declaration. loadSettings is the messier one. It builds a String from `recordStore.getRecord(1)` into `temp`, copies that into `savedSetting`, then copies `savedSetting` back into `temp`. The lookup loop then compares `MenuData.delayLabels[index]` against `temp`. After that shuffle both variables hold the same string, so the round trip adds nothing.

I'll assign the new String straight to `savedSetting`, drop `temp`, and have the loop compare against `savedSetting`. This is purely a readability cleanup. What gets written to and read from the record store, and which label the loop matches, should stay exactly as now. Nothing outside these two methods has to change. Any check should confirm that a label saved by saveSettings is still found at the same index by loadSettings.